The sign-up verification-code countdown does not reliably reach 0. Near the end it can stop at 1 and never emit the final 0. Anything waiting for 0, such as letting the user request a new code, may then never happen. It should always count all the way down to 0.

In countDown, interval(0, 1, SECONDS) emits tick 0 right away and tick N at N seconds, and map turns tick N into seconds − N. The final value, 0, is therefore due at exactly `seconds`. That is the same moment Observable.timer(seconds) fires for takeUntil. The two race, and when the timer wins, the stream ends before 0 is delivered. The take(seconds + 1) cap is already correct. The backstop is simply one second too early.

I could drop takeUntil, since take already bounds the stream. I would rather keep the timer as a safety net and move it to seconds + 1, a second after the last tick. Then take normally ends the stream after the 0 arrives. With seconds = 0, take(1) still yields a single 0. VerifyMobilePresenter and ModifyPhonePresenter share this pattern and need the same fix. Their doc comments should stop describing the timer as ending at `seconds`. A test on a TestScheduler should advance time and assert the exact values seconds, …, 0, followed by completion.